When the course search screen is recreated, for example after a rotation, it ends up holding two course list fragments instead of one. The framework restores the old list, and the screen then adds a fresh one on top of it. The search screen should always keep exactly one course list, so that searches and results reach a single list. The create-game test should check this.

In the create-game flow the test taps the right title button on the course selection screen and takes whatever activity comes next with AppHost.next, then searches. Because that path never recreates the screen, it cannot catch the duplication. CourseListActivity creates its list fragment and commits it with transaction.add into container 4097. After a recreation, the fragment manager has already restored the previous fragment into that container, so add leaves two. The fix belongs in CourseListActivity: switch the call to replace. Another option is to skip creating the fragment when savedInstanceState is non-null. But the activity sets fields such as name on its listFragment and needs its own reference to it, so replace is simpler and keeps that reference valid.

In the test I build the activity myself with Robolectric.buildActivity from shadowOf(courses2).getNextStartedActivity(), so it keeps the real launching intent. I call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. Then I continue with the existing search on that recreated instance. This also checks that searching still works after the recreation, since the activity's reference must point to the live fragment.